The refresh listeners still take the project's own refresh-layout types in their callbacks. That no longer fits the SmartRefreshLayout-based refresh API the screens are moving to. The dynamic list listener should accept the library's RefreshLayout so pull-to-refresh and load-more keep working after the move.

DynamicListRefreshListener implements RefreshLoadListener. Its onRefresh and onLoadMore take a PullRefreshLayout from the project's refresh package. onRefresh calls fragment.refreshData() and posts "refreshHomeRankList" through EventPoster. onLoadMore calls fragment.loadData(false). The listener interfaces are probably being moved to SmartRefreshLayout's RefreshLayout. The other listeners in the same migration use PullRefreshLayout, RefreshContainer or RefreshableLayout today, and they all get the same treatment. So the override signature here has to follow the interface, or it will no longer compile as an override.

I'm only changing the import and the two parameter types. The bodies don't use the layout argument, so the behaviour stays the same. I'm not writing an adapter around the old type, because that would keep two refresh APIs alive. I still need to check that RefreshLoadListener itself now declares RefreshLayout, and that every call site passes a SmartRefreshLayout. A test should check that refresh still triggers refreshData plus the rank-list event, and that load-more calls loadData(false).